In the chat list, voice, file and image messages that I send are drawn using the received-message layout, so they look like they came from the other person. Sent messages of these types should appear in the outgoing style, as sent text messages presumably already do.

In ChattingsRowUtils, the method that maps a message to a row type checks `direction == ECMessage.Direction.RECEIVE` for voice, file and image, then falls through to a second return. That fallback hands back the same `*_ROW_RECEIVED` id, so the direction check has no effect. The voice branch even has a comment saying both directions return the received id. Every sent message of these three types therefore gets the incoming row. The fix is to make each fallback return the matching `*_ROW_TRANSMIT` id and to rewrite the stale comment.

I am keeping the existing early-return shape and changing only the fallback values, not restructuring the branches. Any non-RECEIVE direction will now map to transmit. Before relying on this, I need to confirm that `VOICE_ROW_TRANSMIT`, `FILE_ROW_TRANSMIT` and `IMAGE_ROW_TRANSMIT` exist in ChattingRowType and have row views registered in the adapter. A test should assert that each of the three types returns the received id for RECEIVE and the transmit id for SEND.